The shared filter-value provider instances for kinds 5 through 8 are named only by their number, so code that uses them gives no hint which app-list state each one supplies. They should carry names that say what they provide, with their behaviour unchanged, so the app-list code reads clearly.

Today FilterValueProvider holds one static instance per `kind`. The instances for kinds 5, 6, 7 and 8 are PROVIDER_5 through PROVIDER_8, and `kind` selects what each one returns. Anyone reading a call site has to look up the kind branch to learn that these serve the add-apps query, the show-system-apps flag, the apps filter and the apps query. I am renaming them to ADD_APPS_QUERY, SHOW_SYSTEM_APPS, APPS_FILTER and APPS_QUERY. I keep the constructor argument for each exactly as it is, so each instance still carries the same `kind` and dispatch does not change. I could replace the int `kind` with an enum or with separate classes, but that would mean reworking the class's dispatch on `kind`. Renaming gets the readability with no change in behaviour. I leave PROVIDER_2 through PROVIDER_4 as they are for now.

I am doing the same kind of cleanup in FlagSetter, ListItemMapper and IconCacheLoader, replacing placeholder parameter and field names with meaningful ones. Every reference to the old PROVIDER_5 through PROVIDER_8 names across the project needs a look and an update, or the build breaks. A test should check that each renamed instance still has `kind` 5, 6, 7 or 8 respectively and returns the same value as before.